In the farm detail screen, the code that builds the banner picture list splits the round and outside picture strings into arrays named strings2 and strings3. These names say nothing about their contents, which makes the reverse-order loops harder to read and check. Rename them so each array's name states which picture string it holds, without changing behaviour.

Right now roundPics and outSidePics are each split on an escaped bar into arrays called strings2 and strings3. Each array is then walked from its last index down to zero, and every non-empty piece is appended to picList, so the banner shows the pieces in reverse of their stored order after the main picture. The numbered names hint that a strings1 probably existed once. They also make the two nearly identical blocks easy to mix up, for example by indexing the wrong array inside a loop. I'll name them roundPicArray and outSidePicArray to match their source strings.

I could fold both blocks into one helper, but I'm keeping this to a pure rename so the reversed ordering, the empty-piece skip and the regex escape all stay exactly as they are. Every use inside each loop has to be renamed consistently. A test should confirm that "a|b|c" still adds c, b, a and that empty pieces from leading, trailing or doubled bars are still skipped.